The generated view-binding classes, including the one for the "More" screen, look up each child through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and it takes the id before the view, which is the reverse of the usual view-binding API. That makes these long nested `bind` methods hard to read and review. I want every binding to use a clearly named lookup that takes the view first and the id second. Binding behaviour must not change: the same children are required, failures report the same missing id, and the same root casts apply.

Right now `bind` in the More-screen binding walks a deep chain of lookups. It assigns each required id to `i`, calls `ViewBindings.a(i, view)`, casts the result to the expected type (`ComposeView`, `MoreItemView`, `TextView`, `FloatingActionButton`), and goes deeper only if the result is non-null. `item_intercom_unread` is kept as a plain `View` with no cast. The three text views `text_planday_app`, `text_schedule_and_shifts` and `text_workplace` must be present even though no field keeps them. The root is cast to `ConstraintLayout` only at the end. The other bindings follow the same pattern: `CompoundViewYourHourBinding`, `OnboardingGuideBinding`, `FragmentListRecipientsBinding` and `DialogDeleteShiftBinding`.

Nothing here is a logic bug. The problem is readability. The helper's name `a` is unclear, and its (id, view) order is the reverse of what anyone familiar with view binding expects. In a method nested twenty levels deep, that slows a reader down at every step. The fix is to call the lookup by a name that says what it does, `findChildViewById`, with the view first and the id second. Every call site changes, and nothing else does.

I could give the wrapper a clearer name and keep the (id, view) order, which would touch fewer characters. But that would keep the one thing that trips readers up. Matching the conventional signature means these classes read like any other view binding. I won't restructure the nesting into early returns either. The current shape keeps the "first null wins" reporting obvious, and changing it would widen the change beyond the naming problem.

Swapping the argument order is only risky if a call site gets the order wrong without anyone noticing. Here the id is an `int` and the view is a `View`, so a reversed call won't compile and can't slip through. I still need to confirm that the helper declares the view-first signature and that its behaviour is the plain child lookup the old one performed. I won't assume that; I'll look at its definition. Call sites differ slightly in form. Some pass the reassigned variable `i` or `id`, and others pass the `R.id` constant inline. The conversion has to keep each argument exactly as it is. In `FragmentListRecipientsBinding`, the nested `ListRecipientEmptyStateBinding.bind` call on the found empty-state view stays as it is.

All binding classes that call the old helper need converting together, including ones beyond the few I've named. A leftover call would show up at compile time once the helper has only the new name, but I'll search the project for remaining uses of `ViewBindings.a` anyway. The comments about error ordering and root casts stay accurate, because the assignments to `i` and `id`, the null checks and the final casts don't change.

Tests should lock in that behaviour did not move. Inflating each layout and calling `bind` should succeed and fill every field. Removing a single child should throw a message that names that child's id and not an earlier one; for example, a missing `item_news` should report `item_news`. Removing one of the unused text views should still make `bind` throw. A root of the wrong type should still give a `ClassCastException`, and only after all child lookups pass.